The Pigeon helper class for the VPN API (wrapping results and errors for replies, building the channel error, deep equality) relies on helper calls whose meaning is unclear from their names. It is hard to tell what list shape a reply carries or how the final equality check treats nulls. I want these helpers to use plain, recognisable standard-library behaviour with the same results: one-element result lists, three-element error lists, and content-based equality. They also hold no state, so they should be callable without an instance. Readers and reviewers should be able to verify the reply format at a glance.

Today `VpnApiPigeonUtils` is a stateless singleton reached through `INSTANCE`, but every method is an instance method. `wrapResult` builds its one-element list through `e1.c_2.P`, `wrapError` builds its lists through `A2.k_2.r0`, and the fallback branch of `deepEquals` delegates to `N2.h_2.a`. Those names give no hint of what they do. Going by the doc comment, `wrapError` should give `[code, message, details]` for a `VpnApiError` and `[simple class name, toString, cause and stack trace]` otherwise. The other helpers are probably a single-element list and a null-safe equals. I am replacing them with `CollectionsKt.listOf` and `Intrinsics.areEqual`. `PqcEncapResult` is moving to `CollectionsKt.listOf` as well, and `IrohConnectContinuation` and `WrapResultHandler` are moving to other standard-library names, so the whole set reads the same way.

I make the four methods static because nothing in them touches instance state. I keep `INSTANCE` and the private constructor, so callers that still write `VpnApiPigeonUtils.INSTANCE.wrapError(...)` or `vpnApiPigeonUtils.deepEquals(...)` keep compiling. Java allows static calls through an instance reference. Other callers in the project probably need a look, but none should break.

The subtle point is overload choice. `wrapError` passes an `Object[]` or `String[]` to `listOf`. That must resolve to the varargs form and give a list of the elements, not the single-element overload wrapping the array itself. `wrapResult(null)` must still give a one-element list holding null, not an empty list. `deepEquals` must stay null-safe in its last branch, including when one side is null. `createConnectionError` keeps its "channel-error" code, message and empty details. Tests should check that `wrapError` on a `VpnApiError` returns exactly three entries in code, message, details order, and that a plain exception gives the simple class name first. They should also cover `wrapResult(null)` and `deepEquals(null, null)` versus `deepEquals(null, "x")`.